The expenses screen does not refer to its libraries by their real names. Its pager adapter, network call and response types, callback methods and view-transition helper go by short names such as v, d, d0, y, a_5, a_6 and a_2.C. These do not match the public Retrofit and AndroidX APIs the rest of the app is moving to. The screen should use the actual library types and methods so it builds against those libraries and can be read and maintained. Loading expenses and invoices, treating a 404 as "no expenses", and showing the pager must all behave exactly as they do now.

Today the activity declares its pager as a field of type v and builds it in buildViewPager by subclassing v with getSupportFragmentManager() and the argument 1. Both network calls hold a d<List<...>>, start it with y(...), and in success read a_6, a() and a_5 from a d0 response. The CallHandler hooks startedCall, finishedCall and cancelledCall take a d, and finishedCall uses a_2.C(contentLayout) to animate the content in. From how they are used, these names probably stand for the Retrofit call and response, the fragment state pager adapter, and a delayed-transition helper. Their real meaning is unclear from the names, though, and that is the problem: nobody reading the screen can tell what is checked or called.

The surrounding screens, SavingsActivity, SavingsActivityOll and InvoicesActivity, are being moved to the same vocabulary: FragmentStatePagerAdapter, retrofit2.Call and retrofit2.Response, and the project's own TransitionManager in plataformaServicios.utils. I want this screen to match them. That way every screen on the platform reads the same, and the CallHandler and BaseCallback signatures can be expressed once in real types. I considered keeping the short names behind local aliases, but Java has no aliases, and keeping the odd imports would leave the file tied to types the rest of the code no longer uses.

The mapping I'm relying on is a one-to-one rename: enqueue for y, errorBody() for a_6, isSuccessful() for a(), body() for a_5, and TransitionManager.beginDelayedTransition for a_2.C. The success guard keeps its exact shape, requiring errorBody() to be null and isSuccessful() to be true before using the body. I'm deliberately not tightening or relaxing that condition. As the existing comment says, if it fails then expensesList stays null and finishedCall keeps waiting. That behaviour stays as it is. The pager constructor keeps the literal 1 as its second argument, and I'm not renaming it to a named constant here.

Some edge cases have to survive the rename. The expenses callback is still built with Collections.singletonList(404), so a 404 goes to informError and ends like an empty list. A null or empty body still becomes one blank month, so the pager always has at least one page and getCount() - 1 in buildViewPager is never -1. finishedCall still does nothing until both expensesList and invoicesList are non-null. When they are, it hides the progress bar, starts the transition on contentLayout, and updates the views.

For this to compile, other code has to agree. The CallHandler.CallHandlerListener interface must declare its three hooks with Call. BaseCallback must expose success(Call<T>, Response<T>) and fail(Call<T>, Throwable) with the constructors used here. FacturadorAPIv3.getExpenses and getInvoices must return Call. TransitionManager must offer beginDelayedTransition taking a view group. All of these still need a look before I rely on them. I also need to drop the odd imports.

A test should pin down the behaviour that could silently change. A successful expenses response with an empty body should give a pager with one page. A 404 should end the same way. A response that is not successful should leave the loading state in place. finishedCall should reveal the content only after both the expenses and the invoices responses have arrived. Beyond that, a clean build against the real Retrofit and AndroidX libraries is the main check.